In the submit-package risk dialog, a risk item with no tips can show tip text from some other risk. This happens when the list row is reused. A risk without tips should show an empty tips area, so users never see warnings that belong to a different item.

In the adapter's bind method inside SubmitPkgRiskDialog, each row gets `bean.title` set on `tvRiskName`. When `ArrayUtil.hasData(bean.tipList)` is true, the tips are joined with a trailing newline each and set on `tvTips`. When the list is empty or missing, `tvTips` is not touched at all, and the comment even says it is left as it was. Since this binds through `position` and a holder, views are probably recycled. A holder that last showed a risk with tips keeps that old text when it is bound to a risk with none. That is the bug.

The simplest fix is an else branch that sets `tvTips` to an empty string, and the comment changes to say the text is cleared. I considered hiding the view instead, but that would mean restoring visibility in the other branch and could shift the layout. Clearing the text keeps the current layout behaviour. A test should bind a row with tips, then rebind the same holder to a bean whose `tipList` is empty or null, and check that `tvTips` is empty. It should also check that "a\nb\n" formatting still holds for ["a", "b"].